On the order confirmation screen, if a user picks a fast-delivery (ShanSong) time slot and the store summary row is rebound (for example, on scroll or refresh), the chosen slot reverts to the first slot. The user's selection should persist across rebinds.

In OShopSummaryHolder's bind logic, when storeData.getLstShanSongTime() is non-null and non-empty, it always takes the first MKFastSendTime from the list. It shows that slot's begin and end time in tv_fast_send_time and writes it back with storeData.setSelectedFastSendTime. Because this runs on every bind, any slot the user chose earlier gets overwritten the next time the holder binds. That is the bug: the view and the stored selection both snap back to slot zero.

The smallest fix is to prefer storeData.getSelectedFastSendTime() when it is non-null and fall back to the first list entry only when nothing has been chosen. The empty-list path stays as it is, so a previous slot is left untouched. I am not checking whether the saved slot still appears in a refreshed list. That is a possible gap that needs a look. A test should pick a non-first slot, rebind, and check both the text shown and the stored selection.